The prize overlay view's loading loop calls a reactive type and one-letter methods that do not match the RxJava API, so it does not compile. It should poll the prize queue every 200 ms on the main thread and show each queued prize in turn.

Today startLoading builds loadDisposable from io.reactivex.r and a chain of calls all named a. The names are unclear and do not resolve against RxJava 2's public API. The argument types show what each step means. The first call takes an initial delay, a period and TimeUnit.MILLISECONDS, which is Observable.interval. The second takes AndroidSchedulers.mainThread(), which is observeOn. The third takes a Predicate<Long> checking prizeQueue.size() > 0, which is filter. The last takes the consumer that reads and removes prizeQueue.get(0), which is subscribe. I keep this Rx chain rather than switching to a Handler loop, because loadDisposable is a Disposable and is probably disposed elsewhere in the view, so that still needs a look.

The filter matters. The consumer calls get(0) before its own size check, so the filter keeps it from firing on an empty queue. Other box screens have the same kind of unclear calls. There I map them to compose, filter, doOnError, doFinally and subscribe in the same way. A test should check that the first tick comes without delay, that one prize is taken per 200 ms on the main thread, that nothing runs while the queue is empty, and that disposing stops the polling.